The praise presenter, like its sibling message and find presenters, reaches its view through an explicit getter call. That no longer fits how the base presenter exposes the attached view. These presenters should use the base presenter's property-style access, consistently, while keeping their current null-safe behaviour.

Today `PraisePresenter` calls `getView()?.` in `handleRefreshResult`, `handleLoadMoreResult` and `handleError`. On success it passes `bean.data` to `showPraiseRefresh` or `showPraiseLoadMore`. On failure it hands `bean.msg` to `handleError`, which calls `showError` and then always logs through `Chrisl.log`. The base `PraiseContract.Presenter` probably now exposes the attached view as a Kotlin-style property. The explicit getter form is then out of step with it, and may not resolve at all. That still needs a check against the base class.

I will switch each call to `view?.` and keep the safe call, not use `!!` or a cached reference. A detached view must still mean the UI call is skipped while the log line runs. `ReplyPresenter`, `CommentPresenter`, `AtPresenter` and the find presenters need the same edit, and the comments in `AtPresenter`, `FindChannelPresenterImpl` and `FindChannelListPresenter` mention `getView()` and should be updated too. A test should check that `showPraiseRefresh` gets `bean.data` when the view is attached. It should also check that with no view, a failure still logs and does not crash.